The plugin's main class hands out its DataManager through a getter called getPlayerBox(). The two classes that use it keep the reference in fields called data (the command) and box (the login listener). Three names for one object make the code harder to read and search. New contributors have to work out that a "player box" is the DataManager. Rename the getter, the plugin's field and the consumers' fields so the accessor and the code that uses it all say DataManager. Behavior, the order things are set up in, and the save-on-disable logic must stay exactly as they are.

Right now TimeWhitelist holds a private DataManager in a field named playerBox and exposes it as getPlayerBox(). WhitelistCommand reads that getter once in its constructor and stores the result in a field named data. PlayerListener does the same and stores it in box. None of these names says what the object is, so a reader following a call like box.isAllowed(nick) or data.sweepOldPlayers(ms) has to jump to the declaration to learn the type. The comments in onEnable and onDisable also speak of "the playerBox", which carries the unclear name into the docs.

I will use dataManager everywhere: as the plugin's field, as getDataManager() for the getter, and as the field name in both the command and the listener. That matches the type name, so the code explains itself. I considered keeping getPlayerBox() as a deprecated alias next to the new getter. It is probably not worth it, since this is a plugin class rather than a published API. Still, anything else in the project that calls getPlayerBox() needs a look before I drop it. Renaming only the consumer fields and leaving the getter alone would settle nothing, because the odd name would live on at the one public entry point.

In WhitelistCommand every use of the field has to follow: add, addtime, remove, clear, guard/unguard, the list snapshot, and the tab-completion stream over getAllFolks(). In PlayerListener that means the lookup through getAllFolks(), both isAllowed calls and markSeen. In the plugin class it covers the field, the assignment in onEnable, the null check and flushToDisk in onDisable, the getter, and the sweepOldPlayers call in the scheduled auto-sweep lambda. The comments about setup order and the null check get reworded to name the DataManager. Their meaning stays the same: the command still captures the reference once, so the DataManager must be built before the command. That ordering is still needed and must not move.

Edge cases are few because this is a pure rename. The null guard in onDisable keeps its role for the case where onEnable fails before creating the manager. Lambdas and streams that capture the field keep working as long as every reference is renamed; a missed one will fail to compile rather than misbehave. Method names on DataManager itself, such as getAllFolks and kickPlayer, stay as they are. Renaming those would be a separate change.

For testing, compiling is the main check, since any leftover reference to getPlayerBox, data or box breaks the build. Beyond that, a quick smoke test should confirm that a whitelisted player can log in and an expired temporary entry is refused with the temp-expired message. The add, remove, list and clear commands should report the same results as before, and tab completion should still offer stored nicks. Shutting down should still flush data to disk.